The controller helper that every transfer command uses to find the per-task workspace directory has a misleading name. It is called as though it parses a recording file name, but it actually validates `taskId` and `workspaceKey` and returns a directory below the transfer root. Readers of the transfer handler keep assuming it deals with individual recordings. That makes the path checks, resume logic and cleanup calls harder to review. The helper should be named for what it does, and every transfer call site should use the new name. Behavior stays exactly the same.

Every transfer command in this handler gets its per-task directory from `controller.parseRecordingFileName(call)`. That covers the batch path check before decoding, `prepareTransferWorkspace`, the resume offset computation, creating the `TransferJob`, workspace cleanup, and per-file cleanup. On the controller side, the function reads `taskId` and `workspaceKey` from the call and validates them against fixed patterns. Its comment says the result stays two levels below `transferDirectory`. It never looks at a recording's file name. The name does not match what the function does, and it misleads. In the batch command the result is even assigned to `root` and then compared against the chosen files, which reads very oddly when the function claims to parse a file name.

I am renaming it to `transferWorkspace` on the controller and updating each caller here. I considered adding a new function and keeping the old one as a deprecated alias. That would leave two names for the same thing, and nothing suggests the method is part of a wider API. The controller is probably internal plumbing for these method-channel handlers, so a clean rename is simpler. I am also not splitting validation from path construction. Callers depend on getting an already-validated directory, and separating the two would invite a call site that skips validation.

The edge cases all stay the same because the body does not change. An empty or malformed `taskId`, or a `workspaceKey` that is not 64 lowercase hex characters, is still rejected. `.canonicalFile` is still applied in the batch and prepare paths. The resume, job-creation and cleanup paths still pass the uncanonicalized `File` as before. I have to be careful not to touch argument order in `resumePartialTransfer`, `TransferJob` or the `TransferCleanup` calls. Only the function name changes at those positions.

Other callers of the old name may exist elsewhere in the project, for example other handlers, tests or mocks of `DeviceController`. I still need to search the whole codebase for `parseRecordingFileName`, because the build will fail on any reference I miss. Doc comments or log messages that mention the old name should be updated as well.

For tests, I want the existing behavior pinned under the new name. Valid `taskId` and `workspaceKey` values should resolve to a directory two levels under `transferDirectory`. Malformed values should throw. Then `prepareTransferWorkspace`, `cleanupTransferWorkspace` and `cleanupTransferFile` should each still act on that same directory. If such tests already exist, the only change they need is the method name.